The examples module currently shows only a stateless calculator bean, so there is no example of a bean that keeps per-client state between calls. We want a stateful shopping-cart session bean that people can create through its home interface. It should let a caller add items, remove items and read back the current list in order. It should also accept a form-style pair of calls: one that sets the current item and one that says "add" or "remove". Any other submit value should be ignored. Each cart must keep its own items, and the example needs tests that prove all of this.

Today `BeansTest` sets the initial-context factory property and builds one static `Context` in a `@BeforeClass` method. The two calculator tests share that context for their lookups. Adding cart tests means more lookups, and for the carts a fresh instance on each `create()`. Rather than keep a shared static field, I'll use a small `lookup(name)` helper that sets the `LocalInitialContextFactory` property and returns `new InitialContext().lookup(name)`. This keeps each test self-contained, with no class-level setup, and a `cart()` helper then reads cleanly on top of it. I'll also rename the local-home test to `localHomesCreate`, since it is about local homes creating beans in general rather than anything calculator-specific.

The bean itself holds a `List<String>` created in `ejbCreate` plus a pending `item` string. `addItem` appends, and `removeItem` uses `List.remove`, so removing a name that isn't there does nothing. `setSubmit` acts only on the exact strings "add" and "remove"; anything else, such as "buy", is a no-op. `getItems` returns a copy as an array, so callers can't mutate the list. Beyond the bean class, the remote interface, the home with its `JNDI_NAME`, and a stateful session entry in the deployment descriptor are probably all needed; I still need to confirm how the calculator is wired and match it.

The tests should pin down order after a mix of add, remove and submit calls, with `assertArrayEquals` comparing whole arrays. They should also check that a removal goes through the submit path, not just direct calls. A second test should prove isolation: two carts from the same home don't share items. It should also show that removing an absent item, setting an item without submitting, and an unknown submit value all leave the cart unchanged.